The integer array on item definitions that holds upgrade cost amounts is named `statValues`. Nothing in the code reads it as a stat. It comes from the unit class's `upgradeCosts`, is paired with `statIds` as cost resources, and is shown as prices. The field should be renamed to say it holds upgrade costs, so readers stop confusing it with stats.

In this panel the loop over `overlap.get(0).statValues` takes each nonzero entry, formats it with `formatThousands`, and appends it to `productCost` one per line. It adds a newline unless the entry is the last index. It also takes `waitTime` from the `levelBonus` of the first nonzero entry's item. Every other use treats the array the same way. `StaticUnitClass` copies its `upgradeCosts` into it, serialization tag 5201 reads and writes it, `matchesStats` checks affordability against it, the build action uses the whole array as its default cost, and the upgrade actions use its first entry as the price. The name `statValues` hides all of this.

I'm doing a plain rename to `upgradeCosts` and leaving the behavior alone. I'm keeping the wire tag 5201 so saved data still loads. `statIds` keeps its name in this change, though it probably deserves the same fix later. Every read site has to switch, including this loop's bound and its length-minus-one newline check. That covers ItemDefinition, BuildObjectAction, ActionPanel, VillageScreen, UpgradeBuildingCommand and the comments. A round-trip serialization test should confirm that tag 5201 still fills the field and that the cost text here is unchanged.